String comparisons across the app are routed through several different string-helper classes, and they have inconsistent names and packages (app.text.StringUtils, text.StringUtils, lt.StringUtils). The goal is one consistent comparison behaviour everywhere. In the feedback sheet, the case-insensitive "Others" check that shows or hides the comment field should keep working exactly as it does now.

FeedbackSheet's option-select handler calls app.text.StringUtils.equals(item.getTitle(), "Others", true) in both branches. When the item is deselected and the title matches, it hides binding.etComment. When the item is selected and the title matches, it shows the field. The helper class is being retired in favour of calling Kotlin's StringsKt.equals directly. The slimmed-down text.StringUtils now keeps only the helpers that aren't StringsKt calls. So this file needs its import swapped and both calls pointed at StringsKt.equals with the same arguments. StringsKt.equals(String?, String?, boolean ignoreCase) is null-tolerant. A null title simply doesn't match, and the ignoreCase=true flag keeps "others" or "OTHERS" matching.

I'm not wrapping the call in a new helper, because the rest of the codebase is moving to direct StringsKt calls. Other callers need the same swap, and any remaining app.text.StringUtils imports still need a look before the class goes. A test should pin down three cases: selecting an "Others" item in any letter case shows the comment field, deselecting it hides the field, and a null or other title leaves the field untouched.